The splash screen (StartUpAct) does not line up with the libraries and API service it uses. It imports `okhttp3.ab` and overrides image-callback methods named `a` and `b`, which do not match the public okhttp and image-loading APIs. It also calls `getAdInfo`, while the service interface's methods are being renamed across the app. The screen should build and work against the real APIs, so a failed ad image still falls back to the splash background.

Right now StartUpAct builds the ad request body as a type called `ab` from okhttp3 and sends it through `ApiServiceManager.getApi().getAdInfo`. Its `ImageTarget` overrides methods named `a(Drawable)` and `b(Drawable)`. Those names are unclear. As far as I can tell they match neither okhttp's `RequestBody` nor the image-loading target callbacks, which are `onBitmapFailed` and `onPrepareLoad` (probably Picasso's `Target`). If they don't match, `@Override` fails to compile. Even if it did compile, the library would never call the failure handler, so `setBackgroundResource(R.drawable.splash_bg)` would never run on error. The fix is to use `RequestBody` and the real callback names. I'm keeping the method bodies as they are rather than restructuring the target class.

The service interface is also being renamed around return types. Other callers move to `getProductList`, `getMessages`, `submitAction` and others, so the ad call here becomes `getIdNamePicUrlList`. That name matches its `CodeDataMsg<List<IdNamePicUrlBean>>` callback. Other callers and the interface itself still need a look for stale names.

For tests, one is planned for `ApiRequest.buildRequestBody`. It should check that the body carries the id, the method constant's name, and the params, including that a repeated key keeps its last value. A check that an image failure sets the splash background here would also help.